The timeline EPG view no longer fits the reworked controller and timer model. The members it uses for the available width, for starting a stream, for detecting the alternative layout and for reading a timer's state, kind and offline flag have been renamed. The event genre is now text. As a result the view stops building. Its width math also has to keep matching the main activity, which already centres the "now" position on the screen width. I want the timeline to work exactly as before on the new API: same centring, channel-column limits, timer lines, icon colours and tap-to-stream.

The timeline view reaches into EpgController in several places. It reads a width to centre the initial start date and to size the scale in updateScale. It also uses that width to cap channelWidth at a fifth of it, in both channel-width branches, and to work out the pixel offset in goToNow. When a service is tapped it asks the controller to stream it. It checks whether the alternative layout is active to choose the default font size, the timeline height mode and whether descriptions show. From AutoTimer it reads three things: a value compared against 1 to decide whether a timer gets its own line, an offline flag that drives offlineMode, and a value compared against 1 that switches the paint to favColor and sets justPlay. All of these names have moved.

The main activity already sets DreamTimelineView.currentDate with the same formula the constructor uses: minus half of (width − channelWidth), divided by 12, in minutes. It now takes the width from getScreenWidth. If the view kept a different width source, the date the activity sets and the one the view computes itself could disagree, and the "now" position would jump when switching tabs. So every width read in this view moves to getScreenWidth. That covers the constructor, updateScale, both maxBoundary caps and goToNow, which keeps the 720-pixels-per-hour scale and the centring consistent. getContentHeight stays as it is for screenHeight.

The other renames are one-to-one. streamService becomes startStream with the same service and activity arguments. isTabletLayout becomes isVersionB, used both for the defaults and for the timeline_desc fallback. On the timer, status becomes keepCount, isOffline() becomes isUnset(), and timerType becomes startMargin. The constants stay as they are: both checks still compare with 1. The names on the timer side are unclear to me. keepCount and startMargin do not obviously describe "already placed" or "zap-only", so I still need to check against the model that these fields carry the values the old ones did. If they don't, the overlap lines and the favourite colour would change quietly without any build error.

In the cursor loader, the event's genre field is now a String, so I store String.valueOf(genre) instead of the raw integer. Code that later reads the genre for colouring or filtering probably compares against numbers. It needs a look so that it parses the string back, or compares against string forms, and does not silently stop matching. The services list in the bouquet loader becomes an ArrayList declaration. That is probably because whatever it is handed to, or loadServices, now expects the concrete type. The behaviour is the same.

I'm not adding compatibility shims on EpgController that would keep the old names alive. The main activity and the new screenshot mode already call getScreenWidth and the new names. Keeping two sets would only invite the mismatch I'm trying to avoid. Other views that share these calls, such as the magazine view, probably need the same treatment and still need checking.

Tests should pin down a few things. The constructor's start-date offset must equal the one MainActivity applies for the same screen width and channelWidth. maxBoundary must be the screen width divided by 5 in both branches. goToNow must centre on the same pixel offset. A timer whose renamed field is 1 must still be drawn in favColor with justPlay set. An unset timer must give offlineMode 1. Loaded events must carry the genre as its decimal string.